The two GDPR tests for the AppLovin adapter can probably interfere with each other. AppLovin privacy consent looks like global state, so whether the below-version-8 test passes may depend on which test runs first. We want one deterministic test that still checks both cases: consent is ignored below major version 8 and forwarded from version 8 onward.

Right now gdprConsentIsForwardedFromMajorVersionEight calls setGdprConsent with 1 and then 0 and checks AppLovinPrivacySettings.hasUserConsent on the application each time. gdprConsentIsNotForwardedBelowVersionEight sets ApplovinAdapter.marketingVersion to "7.4.0" just before a try block and restores it in finally. Consent is probably stored process-wide by the AppLovin SDK rather than per test. If so, once the forwarding test has written a value, the below-eight test can no longer tell "not forwarded" apart from "left over from before", and the result depends on test order.

I will merge the two into the forwarding test. Using the adapter it has already started, it runs the version-7.4.0 check first, while no consent has been written yet. After the finally block restores marketingVersion, it runs the version-8 forwarding asserts. Clearing the SDK's privacy state between tests is the other option, but I am not sure the SDK offers a clean way to reset it, so fixing the order inside one test is simpler. The try/finally must stay so the static version is always restored, even if an assertion fails.